When the simulated Yaokan hub finishes loading a remote's codes, it reports only the remote id and power off to the app's cloud. For an air-conditioner remote that leaves the app with no mode, temperature or fan speed, so the AC panel starts blank or unusable. The run data should start at a valid state: the remote's first mode, 26 degrees clamped to that mode's supported temperatures, and its first speed. Also, when the app saves the hub's remote list, each remote's device at the app's cloud should take the name the user gave that remote.

Today `down` handles a "51" frame by loading the remote for the given rid, printing how many keys it has, and, if `errorCode` is 0, calling `runData` with just `Base_Null_IDSet_Null` and `Base_Null_OnOff` set to 0. Then it reports downloadrid 03 or 04. Nothing in that run data describes an air conditioner's state. The app probably needs mode, temperature and speed to draw its AC controls, and later state changes from `set` are sent on as m<mode>_t<temp>_s<speed>, so those fields need a valid starting point.

An AC remote's `rc_command` table is what tells me its type. It has a `mode` array and an `attributes` object keyed by mode, and each entry holds `temperature` and `speed` arrays. I build the run map from the existing two entries and add the AC fields only when the table has `mode`. That way TVs and other remotes report exactly what they report now. When the load fails I use an empty table, so `has("mode")` is false. The map must be a mutable HashMap, because `Map.of` cannot take the extra puts.

For the mode value I convert the table's mode key through `YkAirCmd.getModeMap()` instead of hardcoding a mapping. That keeps this file consistent with the SDK's own mode encoding, so the value should match what the rest of the flow uses. For temperature I pick 26 and clamp it between the first and last entries of the mode's temperature list. This assumes the list is sorted ascending, which I should confirm against real tables. An empty list gives 0 instead of throwing. The speed is the first entry of `speed`. An empty speed array or a missing attributes entry would still throw, and I am accepting that risk for now. One more check: `getModeMap().get(mode)` can return null for an unknown mode key, and that needs a look before I rely on it.

In `set`, when the remote list is saved, I name each remote's device `mac + "@" + rid` at the app's cloud, using the remote's `name` via `optString`. This relies on a `name` method on `DeviceHandler`, which probably needs adding or checking in that class. The comments on `down` and `set` need updating to describe the new run data and the naming.

Tests should check the following. A TV remote's run data stays at only the rid and power off. An AC remote whose first mode's temperatures span below and above 26 reports 26. A range entirely above or below 26 reports the nearest bound. An empty temperature list reports 0. The first speed is reported. A failed load calls no `runData` and reports 04. Saving a list of two remotes names both `<MAC>@<rid>` devices.